Input handling across widgets uses inconsistent helper and field names. The type checks differ by widget: drag, touch-action and key-type checks, and in one place a check on the device. Coordinates are read as mouseX/mouseY, and releases are tested with isReleased. We want one consistent event vocabulary so widgets like the draggable button read pointer events the same way as everyone else. Their drag and release behaviour must stay unchanged.

DraggableButton's event handler gates on InputTypes.isDragEvent while dragging and consumes every such event. For type 6 it reports progress to the dragListener as an offset from dragStartX/dragStartY. On release it calls onFinish, clears dragging and the hover/pressed visuals, and retargets the visuals at the local release point. For type 2 it records the press position without consuming. The problem is naming, not logic. Other widgets are moving to InputTypes.isPointer for pointer events and isKeyEvent for keys, and the event object exposes x/y and isRelease. If this file keeps the old names, it stops compiling against the unified event API.

So I switch the gate to isPointer, read event.x/event.y everywhere (progress, toLocal, press capture), and test isRelease. I keep the type codes, the offset-from-press semantics and the flag handling as they are. One point needs a check: isPointer has to cover every type the old isDragEvent covered, or at least 5, 6 and the release type. Otherwise mid-drag events could leak to the base button. A test should run press, drag start, several moves and a release. It should assert that progress deltas are measured from the press point, that onFinish fires once, that visuals reset, and that the base button sees nothing while the drag is active.